When a day's only blood-oxygen readings are failed measurements that the watch reports as 0 %, the oxygen history screen opened from the home card should still load normally and show 0 for high, average and low. It must not fail on this all-zero case.

The watch can report a failed oxygen measurement as a reading of 0 %. If every reading for a day is like that, the history screen's high, average and low have nothing real to work from. A path that filters out zeros, or divides by a count of valid readings, could then reach an empty set or a divide by zero. I need to confirm how the code behind high_bo_tv, history_bo_avg_measure_tv and low_bo_tv handles that, and change the summary logic if it does not produce plain zeros.

This is the only code file that changes, so the work is a regression test in HealthHistoryActivityTest. It follows the existing pattern. Connect the watch with a profile, then send a health packet of type 2 for today with two entries at 7:00 and 8:00 whose values are zero. Wait until getBloodOxygenManager().queryByDate returns a row for today's date and this watch's address, so the activity is not opened before the data is stored. Then open the screen from R.id.home_bo_rl and assert the combined text "0 0 0". Putting all three values in one string means a failure shows every field together.